The SMS sender thread's send loop is hard to follow because its local variables carry one- and two-letter names: the connection is `o`, the outgoing text message is `c`, and the swallowed exceptions are `qq`. Readers have to trace each use to work out what it holds. The names should say what each thing is, and the thread's sending, retry and waiting behaviour must stay exactly as it is.

In `SmsSenderThread`'s loop, I build an `sms://` URL from `nm.to` and append `nm.port` only when it is not zero. I open a `MessageConnection`, create a `TextMessage`, set its address and payload, send it, remove the message from the queue and call `handler.onSent` if a handler exists. The failure path decrements `retries` and drops the message once that count goes below zero. Both the catch and the finally close the connection while swallowing any `Throwable`. When the queue is empty, the thread re-checks `queue.size()` under the lock before calling `wait()`. None of that logic is at fault. The trouble is only that `o`, `c` and `qq` hide what they hold.

I am renaming only: `o` becomes `connection`, `c` becomes `message`, and each ignored exception becomes `ignored`, which makes the deliberate swallowing obvious. I am tempted to drop the redundant close in the catch block, since the finally already closes the connection. I am leaving it, though, so this stays a pure rename with no behavioural change. Every variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged: sending, retry countdown, removal and handler callbacks must all behave identically.